The progress dialog's root view `dialog_view` is bound as a ConstraintLayout. The dialog needs to work with that view as a LinearLayout, and the binding must agree with the declared type, or showing the dialog fails with a type mismatch at bind time.

Right now ProgressDialogUtil declares `mLinearLayout` as a ConstraintLayout. Its ButterKnife binding class looks up `R.id.dialog_view` through `Utils.findRequiredViewAsType`, passing `ConstraintLayout.class`. The field name already says LinearLayout, which suggests the view was always meant to be one. If the layout's `dialog_view` is a LinearLayout, the required-view lookup probably throws an IllegalStateException when the binding is built, because it casts to the wrong class. I still need to confirm which element the layout XML actually declares.

I'll change the field type in ProgressDialogUtil and the class passed in ProgressDialogUtil_ViewBinding together. I'll also swap the import there from the support ConstraintLayout to `android.widget.LinearLayout`. Keeping the ConstraintLayout type and changing the layout instead would contradict the field's name. The binding file has to stay in step with the field either way: if the two disagree, the assignment won't compile. ProgressDialogUtil's own imports need the same swap. A test should inflate the dialog and check that `mLinearLayout` is a non-null LinearLayout.